ResultMapper no longer lines up with the callback contracts the rest of the app now uses. It still presents itself as a navigation fragment creator under the old helper method name. Its fallback for a missing list also goes through a generic tagged supplier. Callers that expect the key-holder contract cannot use it. The mapper should plug into that contract, and an absent Optional list should still resolve to the supplier's default list rather than null.

Today ResultMapper implements Mapper, BiFunctionAction, ListenerCall, TransferFunction and navigation.FragmentCreator. Its fragment-building entry point is createFragmentHelper, marked @Override, which switches on kind (case 16 and onward) like the other methods. The surrounding code has moved to an app.keys.KeyHolder contract, which probably declares createFragment. So I swap the interface and rename the method. I keep the kind switch body exactly as it is, so each kind still builds the same fragment. I could keep FragmentCreator alongside KeyHolder with a forwarding method. I'd rather not: that keeps a stale contract alive and leaves two names for one behaviour. Any caller that casts to FragmentCreator or calls createFragmentHelper on this class still needs a look and has to move too.

In the list-returning method, the default branch unwraps an Optional with orElseGet(new TaggedSupplier(7)). The intent, per the comment, is that a missing list becomes the supplier's default instead of null. I switch that to EmptyListSupplier(7) with the same argument. I still need to confirm that kind 7 there really yields a list and not null or some other type, because the result is cast to List. The FormField boolean branch and the other cases stay untouched. Tests should check two things. An empty Optional in the default branch returns a non-null list, while a present Optional returns its own value. Calling createFragment through the new interface gives the same result per kind that createFragmentHelper gave, including case 16.